The burned woods mobs (magma bomber, magma beast, magma zomb, fire spider and magma charger) are registered as ambient creatures. They should spawn in the hostile pool, with the same weights, group sizes and biomes. The ambient category is the wrong one for hostile mobs.

Right now mcreator_magmaBomber.init calls EntityRegistry.addSpawn for EntitymagmaBomber with weight 5 and groups of 3 to 4, in the burned woods biome and the biome registered as "hell". It passes EnumCreatureType.AMBIENT, so the bomber joins the ambient spawn list. That list belongs to passive creatures like bats and is probably capped and handled differently from hostile mobs. The sibling elements make the same call with AMBIENT: magmaBeast, magmaZomb, fireSpider and magmaCharger. The fix is to pass EnumCreatureType.MONSTER in every one and leave weights, group sizes and biome arrays alone. The DungeonHooks registrations stay the same.

ContentTest needs updating too. It should assert that the burned woods biome's MONSTER list holds all five entries with their current weights and group sizes, and that the hell biome holds the beast and bomber. AMBIENT plus WATER_CREATURE should come back empty. The CREATURE list assertion stays as it is.